The crop-size adapter still targets CameraThumbnail.Crop, but the generated model classes now use different names, and the crop type is ThumbnailAssetCamera.Crop. The adapter has to point at the current class so the project builds again. Reading and writing the "w"/"h" crop dimensions must behave exactly as before.

SizeAdapter implements b_2 for CameraThumbnail.Crop. Its write method emits "w" and "h", passing each value through d_2.c as a double. Its read method collects width and height and then builds a Crop. Both use !!, so a missing key throws. The generated types have been renamed across the module. The other adapters show the same pattern: Banner becomes Logo, PackItem becomes Item1, SquadInvitation becomes SquadInvitationFrag, and so on. So CameraThumbnail.Crop has probably become ThumbnailAssetCamera.Crop.

The fix is to change the type name in four places: the b_2 type argument, the write parameter, the read return type, and the constructor call. I won't add a typealias for the old name. The other adapters are all being switched to the new names directly, and a mix of names would be confusing. The constructor call uses named arguments width and height, so I still need to check that the renamed class keeps those names and the Double types. I should also probably check whether any caller refers to CameraThumbnail.Crop. A round-trip test should confirm that "w" and "h" map to width and height, and that a missing key still throws.